BaseActivity's event-bus subscription in loadInitialData chains the RxJava calls through the unclear short names a, c and b, which do not line up with the named rx API used elsewhere. It should use the readable, standard RxJava operators and behave the same, so the code is understandable and compiles against the rx library.

Right now loadInitialData takes EventBus.getInstance().toObservable(), calls a(AndroidSchedulers.mainThread()), then c(...) with an Action1 whose call does nothing, then b(EventBus.defaultSubscriber()), and returns the Subscription. From how they are used, a probably means observeOn, c probably means doOnNext, and b probably means subscribe. So I am renaming to observeOn, doOnNext and subscribe. That keeps what the method does: events are delivered on the main thread, the default handler ignores them, and subclasses override the method to react. I am not changing the empty Action1 or the default subscriber. I am also moving the Action1 import into sorted order, which has no effect on behavior.

The same three-call pattern shows up in other activities and fragments, such as TimedFragment, WheelLuckyFragment, HomeFragment, DailyCheckInFragment, AutoRefreshFragment and MainActivity. All of them need the same rename or they will not compile. DailyCheckInFragment passes EventBus.getIOScheduler() to subscribe, which is odd, and I still need to check it. There is not much here to test. A check should confirm that loadInitialData returns a live Subscription and that its events arrive on the main thread.